The remote configuration list adapter uses misleading local names. The constructor parameter is called `ledList` even though it holds remotes, and the inflated row is called `contactView`. These names point readers to the wrong domain. They should describe remotes, so the code reads correctly when someone maintains it.

`ConfigRemoteAdapter` takes a `List<Remote>` and stores it by reference in `items`, but the parameter is named `ledList`. That name probably came from copying a LED adapter. In `onCreateViewHolder`, the `TYPE_REMOTE` branch inflates `item_config_remote` into a variable called `contactView`, which sounds like generic sample code. Neither name matches what the code handles. I'll rename them to `remoteList` and `remoteView`. The other branch's `view` is fine as it is.

Both names are local: one is a constructor parameter and the other a variable in a single branch. Renaming them changes no behaviour and touches no callers or signatures apart from the parameter name, which Java callers never see. The javadoc about keeping the caller's list by reference still holds. The same naming cleanup is happening elsewhere in the project, for the intent, service, characteristic and receiver names, so this fits that pass. No new test is needed; the existing build and adapter behaviour should stay unchanged.